EMPluginContentType is currently an empty class. It cannot say which part of a plug-in is being deployed: the management server part (with or without configuration), the agent part, or the discovery part. Code that stores or reads deployments needs these kinds with stable repository ids, and a way to get the kind back from a stored id.

Right now EMPluginContentType is an empty public class. It holds nothing, so callers have no way to name a content kind or turn a stored value back into one. The fix is an enum with OMS, OMS_NOCONFIG, AGENT and DISCOVERY, numbered 1 to 4. Each value keeps an int that getSqlId returns, and a static getContentType(int) walks values() and returns the match, or null when nothing matches. The sibling destination and status types are being turned into enums the same way, so this one follows that pattern rather than using int constants. I keep the ids explicit instead of relying on ordinal(), because ordinal() would silently change if someone reordered the values, and the repository depends on these numbers staying put.

An id with no match, for example 0 or 5, returns null rather than throwing, so callers must check for null. The type changes from class to enum, so anything that subclasses it or creates it with new would break; that still needs a look, probably nothing does since it was empty. A test should check that every value round-trips through getSqlId and getContentType, and that an unknown id gives null.